This error consumer tags each report with the view model's `className` and the screen name. That property probably does not reliably hold the view model's class name, so the tag can be wrong or fail to build. Each report should name the view model's class, then the screen.

Today `accept` casts its argument to `Throwable` and calls `viewModel.reportError` in three branches. For an `HttpException` the message comes from `ErrorMessageBuilder.appendErrorMessage`. For an `UnknownHostException`, and for everything else, it is `it.message.toString()`. Every branch builds the same tag, "${viewModel.className} + $screenName". The problem is the `className` property. In at least one other view model, `className` is a local inside a method that holds the method's name, not the class's. So I don't trust the property here to give a stable class name, or to exist on the view model at all.

I'll take the name from `JalteTorViewModel::class.java.name` in all three branches. That gives the fully qualified name and needs no instance state. I could use `viewModel.javaClass.name`, but that would report a runtime subclass. I want a fixed tag. The messages, including the literal "null" string for a null message, stay the same.

A test with a fake view model should capture the `reportError` arguments for each exception type. The tag should be the fully qualified class name, then " + ", then the screen name. I should also search for other consumers that still read `viewModel.className`.